The roulette fragment's socket callbacks take payload types with unclear names from the `unnamed` package. Those types don't match the standard JSON types the rest of the game-socket code uses. The callbacks need to accept ordinary JSON objects and arrays so the fragment compiles against the socket layer and stays readable.

Today the roulette fragment imports rn1 and tn1 from the `unnamed` package. It uses them as parameter types in three listener overrides: onGameState takes a status string plus a tn1, and onUserBets and onRoundHistory each take an rn1. Each body only calls Objects.toString on its argument and does nothing else with it. The socket layer is moving to io.socket and org.json. SocketManager's listener interface now declares JSONObject and JSONArray for state, bets and history. Once that happens, overrides typed with rn1/tn1 no longer match their interface, so the fragment fails to compile.

The fix is to retype the parameters: JSONObject where tn1 was, JSONArray where rn1 was, and import both from org.json. The bodies only stringify their arguments, so their behavior is unaffected. The listener this fragment implements has a different onGameState signature from the one declared in SocketManager, so it probably comes from another interface, and I need to check that it was converted the same way. I'll also check that the fragment has no leftover `unnamed` imports. A compile-level check that each override matches its interface is the main thing to pin down.